The app no longer builds against the updated networking library because it no longer offers the wrapper calls the repositories rely on. The legal-consents fetch should build again and still return the same success-or-failure result for a page version.

Today `fetchLegalConsents` wraps `legalConsentsApi.getLegalConsents(pageVersion)` in `NetworkCalls.safeCall` and returns a `Result<LegalConsentTrackingGetResponse>`. The updated library probably exposes `safeCall` as a top-level function in the `call` package instead of on a `NetworkCalls` object, so the old import and qualified call stop compiling. The direct fix is to import `safeCall` from that package and call it unqualified. I could keep a small local `NetworkCalls` shim that forwards to it, but that keeps a second name for the same thing. The repository's signature and the lambda body stay the same.

The same upgrade affects other places. The terms and account-deletion repository uses the same wrapper. `Result.Success.body` appears to be nullable now, so callers that read `body` need a fallback. `LegalConsentRepositoryImpl` assigns `result.body` straight into its consent state, and I still need to check whether a null body is acceptable there. A test should pin down that `fetchLegalConsents` passes `pageVersion` through and that API success and failure map to the same `Result` cases as before.